Loading a save in the middle of a level does not bring the level's entities back cleanly. Entities can stay tied to the tiles they stood on before the load. Restoring a save should leave every entity linked only where the saved state puts it.

The comment in the load path gives the plan: take the level's entities off their tiles, restore them, then link them again. The first step only partly does this. After reading Profile.tileFlags, the loop calls updateEntity only for entities whose flags have 0x100000 set. Every other entity stays in the tile chain for its current position while its fields are overwritten from the stream. That probably leaves tile lists pointing at entities that now sit elsewhere. The fix is to call unlink on every non-null entity in the first step, whatever its flags.

The per-entity read also sets e.next to null. The chain field should be handled only by unlink and the later relink. Clearing it by hand could cut a chain that still holds other entities, so I take that line out. I still need to check that a relink step follows the restore for every entity. A test should save a changed entity flag, reset it, load through the menu, and check that the entity comes back with the flag set.